In the long-press selection handler of the order list, the local flag `isOrderSelected` says the opposite of what it tracks. It is set only when a tap removes an already-selected order. Readers misread the check that hides the multi-select bar and resets `allSelected`. The name should say what actually happened, without changing behaviour.

Right now `afterLongPress` starts the flag `isOrderSelected` at false. It sets it to true only in the branch where the tapped order was already selected, which is the branch that removes its id from `selectedOrders` and clears `is_selected`. Later, when `selectedOrders` is empty and the flag is true, it sets `allSelected` to false and hides `couple_selected`. So the flag really means "this press deselected an order", and the current name suggests the reverse. That invites someone to "fix" the condition wrongly. I'll rename it to `orderDeselected` in its declaration, its assignment and the final condition. No logic changes.

This is part of a wider naming cleanup. In the pending-orders click handler, the `position` parameter actually holds an order id, so it becomes `orderId`. There `temp` becomes `selectedOrders` and `orderMissed` becomes `orderRemoved`. The assigned-orders override and the feedback grouping loop get matching renames. Behaviour stays identical, so existing tests should still pass. A test worth keeping pins down that the bar hides only when the last selected order is deselected. It should not hide when a press is rejected for a non-zero status.